The sticker data access interface has single-letter method names (a through g), so callers cannot tell a delete from an insert or a page query. Give each operation a name that says what it does, so the sticker code that uses it reads clearly and is easier to maintain.

Right now StickerDao has seven methods named a to g. Six of them take a continuation of type szo and return Object. The seventh, g, takes no continuation and returns tjx. Telling them apart means reading the parameter types: an entity array, a String id, nothing, an int, a single entity, a List. I want each name to match its role. The array version deletes stickers, the String version fetches one by id, the no-argument one gets all stickers, the int one gets a page, the single entity is an insert, the List is an update, and g observes stickers. The class comment refers to g by name, so it has to change along with it.

I am keeping every signature exactly as it is. Only the names change, so the suspend bridge stays valid. StickerUpdater calls the repository through callSuspend, passing the continuation explicitly, and those calls have to use the new names. That includes insertSticker, whose result is compared with zero. The implementing class and any other callers of a through g still need a look. Since no behaviour changes, the existing sticker tests should still pass. A useful test checks that deleteSticker with an unknown id returns false and never calls deleteStickers.